The help-value test setup in TestHelpValueMediator opens an SAP connection, builds help-value metadata with it and then closes it. If building the metadata throws, the close never runs and the connection leaks. The connection should be released on every path, not just on success.

Today the setup method gets a connection from getConnection() and calls createHelpValueMetaData on it for BUS2032, CREATEFROMDAT1, ORDERHEADERIN and DIVISION. It then adds the VKORG and VTWEG selections, sets the help position to 2, stores the metadata on smd and only then calls conn.close(). Any exception from the metadata lookup or the selection calls skips the close. The connection stays open, and a run with several failing tests could probably exhaust connections or disturb later tests. The mediator itself is built afterward from connFactory and the stored credentials, so the connection is only needed for this short block.

I'll wrap everything from the metadata creation through setHelpValueMetaData in a try, move conn.close() into a finally, and leave return smd after it. try-with-resources would be neater, but I would first have to check that SAPConn implements AutoCloseable, and try/finally works either way. If getConnection() itself throws there is nothing to close, so it stays outside the try. The sibling setup that builds the DivisionHelpValues metadata has the same close-at-the-end pattern and needs the same change. A test worth having would make createHelpValueMetaData fail and check that the connection still ends up closed.